There are two problems with the ticket screen's loading. First, if the first page of tickets fails to load during initialization (the API returns nothing or errors), the view model still counts itself as initialized. Later initialization calls are then skipped and the list stays empty until the app restarts. Initialization should only count as done once that first page has actually loaded. Second, in a ticket's message thread, scrolling back loads one older page and then stops, even when the server reports more. Users should be able to keep paging back through the full history.

In initializeWithApi, isInitialized is set right after fetchTicketsSync(0, TicketFilter.ALL). The comment there assumes a failed load throws. But fetchTicketsSync catches its own exceptions, and its doc says a null response or an exception is only logged and leaves state alone. So the call always returns normally and the flag is always set. The retry the comment promises never happens. I'll have fetchTicketsSync return a Boolean: true at the end of the branch that processes new tickets, and false after the try/finally otherwise. The finally block still clears the loading flag in both cases. initializeWithApi then assigns isInitialized from that result. Letting exceptions escape instead would change behaviour for refreshData and the other callers, which rely on the swallowing. A return value keeps them as they are. Callers that ignore the result need no edit, though it's worth checking that nothing else expected a Unit. One edge case: a successful response with zero tickets. Whether that takes the success branch depends on the condition above it, which I should confirm. An empty but valid first page probably should count as initialized.

For message pagination, the load-more guard bails out when hasLoadedMore is true. That flag is set before the fetch, and nothing in this class clears it, so loading more works at most once per ticket. The other two checks are enough: isLoadingMore stops concurrent requests and hasNext stops paging past the end. I'll drop hasLoadedMore from the condition but keep it in the log line and the state, since other code may read it as "an older page was requested."

Tests should cover three things. A failed first page leaves the view model uninitialized, and a second call fetches again. A successful first page sets the flag. Two sequential load-more calls with hasNext true both reach the API, while a call made during an in-flight load is still blocked.